When confirming a credit boost schedule fails, nothing tells the user. The loan stays unconfirmed while the screen gives no sign of it, so the user may believe it went through. A failed confirmation should show a visible generic error message.

Today the confirmation flow in CreditScheduleViewModel only acts on success. Depending on the outcome it emits effects such as Summary, CantBorrow or Webview. On a failure nothing is emitted, so CreditBoostScheduleActivity never hears about it and the screen stays silent. I want the view model to send a distinct GenericError effect from result.onFailure, so the UI decides how to present it. The view model should not know about Android views. Since Effect is a sealed class, the activity's exhaustive when over effects has to gain a branch for GenericError, or it won't compile.

For the UI I prefer a long snackbar on binding.root using the existing showSnackbarText helper and R.string.genericError. I am not reusing the CantBorrow dialog because that one takes a delay and means something else. A test should check that a failed confirmation emits GenericError and that a success does not. Other handlers of this effect type, if any exist, probably need a look too.